On the T21 cookbook details screen, once the user schedules a delayed start, every later cooking tap on that screen still sends the old appointment time as key "6". A scheduled time should apply only to the command it was picked for. Later plain starts should begin immediately.

Right now the time picker callback returns early for a time of 0. Otherwise it stores the value in appointmentTime and calls cookingClick(). When the command options are built, key "6" is added whenever appointmentTime > 0. Nothing ever resets the field, so it stays positive for the rest of the screen's life. A later ordinary cooking tap goes through the same path and sends the stale appointment, so the fryer may be told to delay a start the user meant to be immediate.

I'll clear appointmentTime to 0 right after putting key "6" into the options. That makes the value one-shot, tied to the command that carries it. Resetting in the picker callback after cookingClick() returns would only work if cookingClick builds the options synchronously, which I'd have to check. Resetting at the point of use avoids that question. The existing comment on the assignment in the picker callback needs to say the value is now consumed.

A test should schedule a time and check that the first command includes "6". It should then trigger a plain start and check that "6" is absent. It should also check that scheduling again sets the new time.